The slot check in ShapeViewPool relies on a helper, `Lists.lastIndex`, that the project probably no longer provides or wants to keep, and that may stop the file from compiling. The pool should keep deciding in exactly the same way when to create a new ShapeView and when to reuse an existing slot.

When obtaining a view for a given index, the pool compares `index` against the last index of its `children` list. Above that bound it creates a fresh ShapeView, adds it to the ViewGroup and appends it to the list. Otherwise it takes over an existing slot. The bound comes from `Lists.lastIndex`. I am moving that call onto the standard Kotlin stdlib function, reached from Java as `CollectionsKt.getLastIndex`, so the file no longer depends on the custom helper. That means adding an import for `kotlin.collections.CollectionsKt`.

The stdlib returns size minus one, and minus one for an empty list. So an empty pool still creates a view at index 0, and the `>` comparison stays as it is. I should check that `Lists.lastIndex` had the same empty-list behaviour and whether other callers still need it. A test should pin down that index 0 on an empty pool creates a child, and that an index within the current size reuses one.